In the debit note dialog, printing, PDF export, background PDF generation and emailing of electronic debit notes all pass the note's electronic-document object to the external-DTE helpers. Those paths should identify the debit note by its key instead, so the helpers and the data-access layer can look up the stored document themselves. This matters because an electronic debit note has to print, export, generate and email the same record the system holds, not a copy built in the dialog at that moment.

Today, when AppContext.isExternalDte is set and the document type is electronic, the dialog calls debitNote.getElectronicDocument() and hands the result to several places. These are InvoiceHelper.openDocument for a single print and DocumentDialog.printElectronicCopies when two or three copies are configured. It also goes to InvoiceHelper.exportDocumentPdf for export, to the PdfDocumentTask run on its own thread, and to AppContext.DataAccess.sendXmlByEmail with the session and the address string. All five need to point at the same saved record, and the key is the stable way to name it. That way each helper resolves the document on its own side rather than trusting an object built in the dialog.

I am switching every one of those calls to debitNote.getKey() and leaving the rest untouched. The copy prompt through UtilI.askInt stays, along with the early return when copies is zero or less, the error display in the export catch, and starting the PDF thread without waiting. Changing only some of the call sites would leave print and email using different inputs, so all five change together. The helper and data-access signatures must accept a key. I still need to check that their overloads exist, and that other dialogs, such as invoices and credit notes, either follow the same pattern or still compile.

A test should confirm that each path receives the debit note's key for an electronic note. It should also confirm that the copy count still controls printing, and that a count of zero or less still prints nothing.